The programs presenter still declares its local comparison holder using the unclear `ObjectHelper.a_2` type and reads the raw `ObjectHelper.a` field. It should use the standard RxJava `BiPredicate` equality comparer, as the other presenters are being updated to do. That keeps the code readable and lets it compile against the cleaned-up helper API.

In this presenter, before the programs `Flowable` is built, a local `schedulerHolder` is declared with the unclear nested type `ObjectHelper.a_2` and set from the static field `ObjectHelper.a`. The name and type say nothing about what the value is for. The same pattern appears in `BaseProgramsPresenter`, `SearchConsumer`, `AccessCodeAction`, `BasePresenter` and `CompanyMembersPresenter`, and all of them are moving to a typed `io.reactivex.functions.BiPredicate<Object, Object>` obtained from `ObjectHelper.equalsPredicate()`. This file has to match, or it will keep relying on the old field and type.

I could retype the field access instead of calling the accessor. But `equalsPredicate()` is the public way to get the shared equality predicate, and it keeps every call site consistent. I am only changing how the local is typed and obtained. `scheduler3`, `realmScheduler` and the `SwitchCallable` wiring stay the same. A test should confirm the presenter still builds its programs flowable and that the holder behaves as plain object equality.